The auto-download sync does not work when the system runs it on its own sync thread, which has no looper. The country file should download, fall back past an unreachable mirror, and count I/O errors in the sync result. Today the test hides this by running on the main thread.

In SyncAdapter, onPerformSync uses a SyncHttpClient and passes a FileAsyncHttpResponseHandler built with only the temp file. That handler probably expects to post its callbacks to the calling thread's looper. On a real sync thread there is none, so onSuccess, which renames the temp file onto countryFile and sets done[0], probably never runs or fails. The current test calls onPerformSync directly on the test thread, which has a looper, so it passes anyway. I'd rather have the handler deliver callbacks on the worker thread than wrap the sync in a Looper or a Handler thread. So I use the four-argument constructor with append false, rename-if-exists false, and the pool-thread flag true.

The test should run the sync on a plain Thread and join it. With one backend down, stats.numIoExceptions should be 1 and the file should still be filled from another mirror. After deleting the file and bringing the backend back up, the count should be 0 and the file should be filled again.